Several operator classes in the operator table dispatch to graphics-state methods whose names have nothing to do with the operator. SetPatternTxMode calls a method named setWritingMode, which actually sets the pattern transfer mode. SetCharSubMode calls readPathSoftMask, and SetClipToPage calls replaceClip. Anyone tracing an operator into the graphics state is misled about what runs. Each graphics-state handler should be named after the operator it serves, so the mapping can be read at a glance. Behaviour must stay exactly as it is now.

Most Operator subclasses in this table forward to one method on handler.graphicsState. Most pairs line up (SetCharScale to setCharScale, SetColorSpace to setColorSpace), but seven do not. SetColorTreatment calls markState, SetClipReplace calls checkClipRegion, SetCharShear calls adjustCharTransform, SetClipToPage calls replaceClip, SetPatternTxMode calls setWritingMode, and SetCharSubMode calls readPathSoftMask. The first operator in the hunk calls updateCharSource. In GraphicsState, updateCharSource reads the writing-mode attribute. setWritingMode reads a TxModeAttribute and stores current.patternTxMode. So the names are not just vague, they point at each other's jobs.

This is a naming problem, not a behaviour problem. The fix is to rename the GraphicsState methods so that each carries its operator's name: setColorTreatment, setClipReplace, setCharShear, setClipToPage, setPatternTxMode, setCharSubMode, and setCharAttributes for the method that handles the writing mode. Then I update the call sites in this table. The other direction, renaming the operator classes to fit the methods, is wrong. The operator classes follow the protocol's operator names, and the methods are the arbitrary side. Adding wrapper methods with the right names and leaving the old ones would keep the confusion alive. So I rename in place.

Bodies stay exactly as they are. markState, adjustCharTransform and replaceClip are empty, and their renamed versions stay empty. checkClipRegion's present-check with an empty statement stays as it is under setClipReplace. readPathSoftMask only calls attributes.getCharSubModeArray, and setCharSubMode keeps that. setWritingMode still calls xlHandler.requireAttribute on the tx mode, so a missing attribute is handled the same way after the rename. The comment noting that these entries dereference handler.graphicsState, which must be non-null, still holds. Nothing about when graphicsState is set changes.

The renamed methods are public. Before settling this I need to search the whole project for other callers of the old names: updateCharSource, markState, checkClipRegion, adjustCharTransform, replaceClip, setWritingMode and readPathSoftMask. Anything outside this table has to move too, or the build breaks. I also need to check that no existing GraphicsState member already uses one of the new names, so that no overload or clash appears. setWritingMode deserves special care. A caller elsewhere may have relied on that name and expected the writing mode to be set, and it should be looked at, not mechanically renamed.

A test should pin down the dispatch. Running SetPatternTxMode with a TxMode attribute present should update current.patternTxMode. Running the char-attributes operator with a writing-mode attribute should update current.writingMode, and leave the previous value when the attribute is absent. Beyond that, a clean compile is the main guard that every call site was moved.